The Agora voice/video call screen, PourChatRoomAgoraActivity, no longer builds. The call-room contract for the Agora presenter and view has been reworked, and several helpers it uses have changed their method names: the Agora call manager, the action-button listener, the permission, dialog and image helpers. The activity still implements the old callbacks and calls methods that no longer exist, so the app cannot compile. I want the activity to implement the current contract and helper interfaces, with each callback doing its existing job, so that calls, hang-ups, camera switching and the low-balance and countdown updates keep working.

The activity now implements PourChatRoomContract.PourChatRoomView, PourOutRoomActionButton.PourOutActionListener and AgoraCallManager.AgoraRtcListener. Its overrides use an older naming scheme: onAgoraInfoReceived, onRingSecondsChanged, onUserInfoLoaded, onCallDurationChanged, onLowBalance, onMoneyEmpty and others. The rewritten contract declares a different set of view methods: showUserInfo, onUserInfoFailed, onRetry, showCallUi, onCountdownStopped, onCountdownFinished, updateCountdown, updateCallDuration, showLowBalance, showSurplusTalkTime, finishCall and onAgoraTokenLoaded. Every @Override on an old name now fails, and onRetry has no implementation at all, so the class cannot compile.

Renaming the contract back is not an option. The TRTC activity and ChatCallContract are moving to the same vocabulary (showUserInfo, updateCountdown, showSurplusTalkTime and so on), and the presenter side is already written against the new names. The fix belongs in this activity. I move each old handler to its new slot and keep its body. onMoneyEmpty becomes finishCall, which still hangs up with the moneyEmpty reason. onRingingStopped becomes showCallUi and still stops the ringtone. onCallAccepted becomes onCountdownStopped and still marks the call connected and starts the timer. onCallerInfoShown becomes onUserInfoFailed, which fits because it falls back to the IM account and the logo avatar. onAgoraInfoReceived becomes onAgoraTokenLoaded, and I update the comments that mention it by name. onRetry is new, and the obvious behaviour is to close the room. The network-quality handler lands on showSurplusTalkTime. Its body stays as it is, but whether the presenter's value really means quality there still needs a look.

The collaborators changed too. The Agora manager interface is now AgoraCallback, so the implements clause changes. swapCamera becomes flipCamera, and setMicMuted becomes setMicrophoneMuted. The listener methods onAnswer2 and onHangupCancel become onSwitchCameraAlt and onMicOn, and their bodies stay the same. RxPermissions is now built with its constructor instead of RxPermissions.of, and CommonDialog's builder finishes with build() instead of create(). On the presenter, release() is gone, so the accept path calls stopCountdown, which the contract declares. The manager's log path constant is now agoraLogPath, which only matters to the uploader.

Two GlideHelper calls need care. Where the video background is reset, loadInto(bgImage) changes to clear(bgImage) right before setImageResource. That cancels any pending load so it cannot overwrite the local drawable later. In the fallback avatar, placeholder(...) becomes load(...) of the same logo drawable, with error() and into() kept. I want the avatar to actually show the logo, not only use it as a placeholder with nothing loaded.

The edge cases are the races around the late token. cancelledByUser still guards onAgoraTokenLoaded. The answer path still refuses to join when the token or channel is null. onCountdownStopped still assumes agoraManager is non-null, as the old onCallAccepted did. Other files still need attention: the presenter has to call the new view names and the action button has to dispatch onSwitchCameraAlt and onMicOn, while CosUploader already uses agoraLogPath. Any other implementers of these interfaces need a look as well.

A test should pin down the routing through the new contract. finishCall should end in a hang-up. onRetry should close the room. onAgoraTokenLoaded should store the token and channel on the room config unless the user has already cancelled. updateCountdown should record the ring time that later status reports use. updateCallDuration should update tvTimer. On the button side, onSwitchCamera, onSwitchCameraAlt and onMicOn should reach flipCamera, switchCamera and unmuteMicrophone on the manager. A successful build of both call activities is the first check.